When a call rings while a book is being read aloud, playback pauses. But if I then answer the call, playback stays paused after I hang up. It should resume, because I didn't pause it myself. The service also keeps listening for call state after it is destroyed. And when it is restarted with no intent, it returns an invalid value instead of a normal sticky start. All three should behave properly.

In MyPhoneStateListener, a ringing or off-hook event pauses readerPlayer if it is playing and sets fromUser to false. Otherwise it sets fromUser to true. A single incoming call usually produces ringing and then off-hook. The first event pauses playback and records false. The second event finds the player already paused and overwrites fromUser with true. So the listener loses track of the fact that it did the pausing, and per the field's comment, playback does not resume when the call ends. The fix is to remember the previous call state in a field, starting at CALL_STATE_IDLE, and update it after the switch on every event. The "already paused means the user paused it" branch then runs only when the previous state was idle, meaning only on the first event of a call. I prefer this to clearing fromUser on idle, because that still lets a later event in the same call overwrite it.

There are two more problems. onStartCommand returns -1 for a null intent, which is not a valid start mode. A null intent is what a sticky restart delivers, so START_STICKY is the sensible value. The listener is probably registered in onCreate through telephonyManager, but nothing unregisters it. I'll add onDestroy to call listen with LISTEN_NONE before super.onDestroy().

A test should pin down this sequence: playing, then ringing, then off-hook, then idle, and playback should resume. A second case is already paused, then ringing, then off-hook, then idle, and it should stay paused. After the service is destroyed, call-state changes should not reach the listener.